The home data source still takes nullable strings (and a nullable post body for mini-program courses) for parameters that the rest of the stack treats as required. Its signatures say null is fine, and the docs even state that a null body is sent to the service as is. Null is not a meaningful value for these requests, so the loose types hide mistakes instead of catching them at the caller. I want every home endpoint's parameters to be declared non-null, so the data source agrees with the layers around it and a missing app name, key or body becomes a compile-time error.

Right now every public and private wrapper in `HomeRemoteDataSource` declares its string inputs as `String?`. That covers `getAppConfig`, `getArticleContent`, `getHomeBanner`, `getHomeType`, `getHomeSpecial`, `getHomeRecommend`, `getHomeCourse` and `getHomeArticle`. `getMpCourses` takes a `MpCoursesPostData?`. Each public method wraps its private twin in `safeApiCall`, and the twin hands the arguments straight to the matching `HxService` call through `envelopeResponse`. No check or default is applied anywhere in between, and the KDoc on `getMpCourses` says plainly that a null body goes to the service unchanged.

The nullability here is looser than what surrounds it. Where I can see `HxService`, for example `getAgreement`, it takes non-null `appName: String` and `keys: String`. The use-case layer, such as `AppCase.getAgreement`, also already takes non-null strings. The home service methods are probably declared the same way, but I still need to check each of `getAppConfig`, `getArticleContent`, `getHomeBanner`, `getTypeQuery`, `getSpecial`, `getRecommend`, `getCourse`, `getArticle` and `getMpCourses` on the interface. If any of them really accepts null, tightening only the data source is still fine. If they are non-null, the current `String?` signatures cannot even type-check against them. Either way, letting null through at this layer only postpones the problem. It ends up as a request with a missing query parameter instead of an error at the call site.

I will make the types non-null and not add fallbacks. I could keep `String?` and coerce with `?: ""`, or call `requireNotNull` inside the block. An empty default would quietly send a blank `appName` or `keys` to the server and get a confusing response back. A runtime require would turn a type problem into a crash that is caught inside `safeApiCall` and reported as an ordinary failure. A plain non-null signature costs nothing and moves the error to compile time. I will drop the `getMpCourses` KDoc about null bodies because it no longer describes anything. The note on `getHomeType` stays: `pid` is still forwarded with no check for zero or negative values, and that is not part of this work.

The same tightening belongs in `AppRemoteDataSource` and `AppRespository`. They have the identical `String?` pattern, and `AppRemoteDataSource` has a KDoc claiming null may pass through. `UploadCase.postUpload` should take a non-null `url`, and `DetailBannerAdapter.onSavePic` should receive a non-null `String`, so the types line up end to end. One spot goes the other way. The service's `getSearchScb` query for `keywords` should become `String?`, along with `HomeFragmentCase.getSearchScb`, because searching without keywords is a real case. I also want to add the startup-page app-config call to the app data source, repository and use case while I'm touching them, with non-null `keys`.

Edge cases come down to the callers. Any ViewModel or repository that currently passes a nullable value has to resolve it explicitly. That could mean a constant app name, a smart-cast, or deciding not to call at all. I need to compile the whole project and handle each site on purpose rather than sprinkling `!!`. Java callers, if there are any, will now get Kotlin's parameter null checks at entry, which throw before `safeApiCall` runs. That is probably acceptable, but I should confirm there are none.

A test should pin down that each home method forwards `appName`, `keys`, `articleId`, `categoryType`, `pid` and the `MpCoursesPostData` body to the right `HxService` method unchanged. It should check that a service failure still comes back as a `Result` error through `safeApiCall`. It should also check that a non-positive `pid` is still passed through as is, since that behaviour stays.